The text-editing adapters and their fields have misleading names. ImageAdapter2, FrameAdapter and TextAdapter are held in fields such as editorAdapter, textStyleHelper, bitmapAdapter, stickerAdapter and textEditor, and these names say nothing about the grid each one fills. Rename them so each adapter and field clearly says which text option it serves: text colour, text background colour or font.

Today ShowTextBgColorsClickListener builds an ImageAdapter2 over BackgroundResources.images and stores it in Activity_Main.editorAdapter. The matching listeners do the same with unrelated names. Colours go through a FrameAdapter stored in textStyleHelper or textEditor. Fonts go through a TextAdapter stored in bitmapAdapter or stickerAdapter. Activity_Frame uses yet another set of names, such as backgroundAdapter. The class comment on ImageAdapter2 already says it holds colour swatches for the text background, so the names are the real problem. Behaviour is fine.

I'll rename the classes to TextColorAdapter, TextBgColorAdapter (which still extends TextColorAdapter) and FontAdapter. The fields in both activities get the same names, so Main and Frame read alike. This is a pure rename. Constructor arguments, layouts and data sources stay as they are, and a fresh adapter is still built on every click. Any remaining references elsewhere, such as comments, other callers or XML, still need a check, and the moved class file has to follow its new name. A test only needs to confirm that each grid still gets an adapter of the expected type after its tab is tapped.